In the order list, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page. Also, when notifying delivery fails, the user sees nothing. Failed page loads should be retried correctly, and delivery failures should show a message.

The list request's onFailure stops the refresh and load-more indicators and shows a toast. It leaves mPageNum alone, even though it was probably incremented before a load-more request. A failed page 2 fetch therefore means the next scroll asks for page 3 and page 2 is lost. I roll the counter back in the failure path, but only when mPageNum is greater than 1, so a failed first-page refresh never drops it below 1. I still need to check where mPageNum is incremented, to confirm it happens before the request and that refresh resets it to 1. Otherwise the decrement would be wrong.

notifyDelivery's onFailure is empty, so a failed applyExpress is silent. I show a short toast using error_msg, with a fixed fallback text "通知送达失败" when it is null. This matches the existing list error toast. A test should fail a load-more and confirm the retry requests the same page, and fail applyExpress and confirm the toast appears.